Deleting favourites on the collect screen is unreliable. Using "全选" and then deleting can crash or leave the list unchanged. The delete request does not say which items the user picked. If the server rejects the delete, the screen shows the already-trimmed list instead of what was there, leaves nothing on screen to explain why, and keeps stale selection ticks. Deleting should remove exactly the selected favourites, and a refused delete should put the list back as it was, unselected, with the error message shown.

The screen also needs to follow the current collect item layout and its view-model and layout names. The "编辑" button should show as soon as the page opens.

Today deleteSelectedItems depends on a lateinit `data` that is only assigned at the end of the method, as `data = mAdapter.data`. On the first delete with allSelected set, `data.clear()` reads that property before it has a value, which probably throws. On later deletes it clears whatever list was kept from last time rather than the adapter's live list. The non-select-all branch removes items from mAdapter.data through its iterator. Afterwards `data` points at that same trimmed list. So when the delete observer's failure branch calls `mAdapter.setNewInstance(data)`, it puts back the post-delete list, which undoes nothing. The request itself, loadDeleteCollectList(), takes no arguments, so the server is never told which favourites were chosen.

I'll take a snapshot at the start of deleteSelectedItems with `ArrayList(mAdapter.data)`. A separate list keeps the original contents even after the adapter's list is trimmed. Before anything is removed, I'll also collect the ids of the items with isSelect set and pass them as an IntArray to uncollectAll(ids). The select-all branch then clears mAdapter.data, the list actually on screen, instead of `data`. The assignment at the end of the method goes away. The field's doc comment changes to say that `data` is the pre-delete copy, kept for restoring.

The copy is shallow, so the restored items are the same objects and still have isSelect = true. Meanwhile deleteSelectedItems has already reset selectedCount to 0, allSelected to false and the label to "全选". If I restored the items untouched, the ticks would contradict those counters. So the failure branch clears isSelect on every item in `data` before calling setNewInstance, and then shows the error with showToast(it.errorMsg). Without the toast the failure would only appear as items coming back for no clear reason. I'm keeping the optimistic removal rather than waiting for the server, because the success path already just refreshes the adapter. Rolling back on failure needs only the snapshot.

Several names change along with this. The adapter inflates R.layout.item_collect instead of item_home_video. On the view model, collectList becomes collectListResult and loadCollectList becomes getCollectList. The binding ids become itemRecycler, header, loadingStatus, errorMessage and mainContent. `mDatabind.vm = mViewModel` goes away, probably because the layout no longer declares that variable; I still need to check that in the layout. The names loadingStatus for the delete button and errorMessage for the select-all label are unclear for what they do. I'll match the binding as it stands and check that each id refers to the view I expect. I'll also set the header's right title to "编辑" in initView so browse mode shows it from the start, not only after toggling.

For edge cases: the delete button is disabled while selectedCount is 0, so an empty id array should not normally be sent. In select-all mode the ids cover the whole list and the adapter empties. If the request fails, the full list comes back with nothing ticked while the counters are already at zero, which is consistent. I still need to check that uncollectAll accepts an IntArray and that `Collect.id` is an Int.

A test should check a partial delete and a select-all delete. In both, the request should carry exactly the selected ids and the adapter should drop exactly those items. On a simulated failure the adapter should hold the original items in their original order, all with isSelect false, and the error message should appear. Select-all followed by delete should no longer crash on the first attempt.